The home tabs screen is hard to read and maintain. Its pager adapter is built with a bare magic number for the fragment behavior and a fully qualified class name, and the navigator variable has a misleading name. Related code elsewhere has confusingly named like/pass calls. The screen should behave exactly as it does now, but its intent should be clear to the next reader.

Today `createView` builds a `CommonNavigator` held in a variable called `mineNavigator`. The name has nothing to do with "mine" here, so I am renaming it to `navigator`. The `ViewPager` adapter is an anonymous `androidx.fragment.app.FragmentPagerAdapter`, written out fully qualified and passed the literal `1` as its behavior argument. That `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I am importing `FragmentPagerAdapter` and passing the named constant. Runtime behavior stays the same: only the visible tab's fragment reaches resumed. I am keeping the value rather than switching to `BEHAVIOR_SET_USER_VISIBLE_HINT` or moving to `ViewPager2`. Either would change the lifecycle that the child fragments in `fragments` probably rely on, and that is not this task.

The same cleanup touches `MatchFragment`. There `immanager` becomes `imManager`. `passUser`/`likeUser` now call view-model methods whose names match what they send, instead of relying on a comment explaining the crossed names. That depends on `MatchViewModel` being renamed to match in the same change, which I still need to confirm so that the codes sent for pass and like do not move. A test, or a manual check, should pin down that the first tab still resumes alone when the screen opens. It should also check that swiping a match left or right still sends the same pass/like codes as before.